The stream-info error callback in Radio248784_ShowTrackInfoExpandListener compares against bare numbers (-3, -1), and its parameters are named as if they hold received text. Readers cannot tell which failures keep the uri in lastBadHtml. The names and comment should say what the values mean, with no change in behaviour.

Right now onStreamInfoError(String received, int err) sets radio.lastBadHtml when err is -3 or when it is -1, and ignores every other code. The doc comment talks about "error codes -3 and -1" and "received text". The sibling ShowTrackInfoExpandListener already checks StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_STATS_PAGE and treats the first argument as a uri. I'm also renaming the ExpandListener interface parameters to uri and error, so this class should follow the same vocabulary.

I'll swap the literals for those named constants. I'll keep the two separate branches so the shape stays close to the current code, though they could be merged into one condition like the sibling class has. This only stays behaviour-neutral if ERROR_HTTP_STATUS really is -3 and ERROR_NOT_STATS_PAGE is -1 in StreamInfoTask, so I need to confirm that mapping before relying on it. A test should check that both codes store the uri in lastBadHtml and that any other code leaves it unchanged. Other ExpandListener implementations, such as the anonymous one in Radio124155, get the same parameter renames.